In the aarti play handler, the track length goes into a field called `spareInt`, and the seconds value sits in a local called `min`. Both names mislead readers, so a comment is needed to warn that "min" means seconds. The names should say what the values hold.

Right now `onClick` stores `mediaPlayer.getDuration()` in `soundAarti.spareInt`. It takes the seconds part as `spareInt / 1000 % 60` into a variable named `min`. It then formats minutes and seconds as "%02d.%02d", so 125000 ms reads "02.05". The arithmetic is correct. Only the names are wrong, and part of the comment exists only to say that `min` is seconds. I'll rename the field to `duration` in the shared `SoundPlayer` base class and the local to `sec`. I'll also trim the comment to the example.

Renaming a field on the base class means every subclass and listener that reads `spareInt` has to change with it. The chalisa listener does, and probably others too; I'll have the compiler find the rest. The sibling players get the same treatment: the ved player's `savedPosition` and the vedic activity's `spareIndex` also hold a duration, so they become `duration` too. The formatting and the seek bar max stay as they are. A test should check that 125000 ms still renders as "02.05".